The base class every SDK page fragment extends is called PageData, and the web page fragment is called GameWebView. Neither name says what the class is, which makes the code misleading to read. Both classes should carry names that say they are page fragments.

Today every page fragment, including CommunityMainFragment, CommunityTopicFragment, FollowBaseFragment, LoginFragment and the web page, extends an abstract Fragment subclass named PageData. That name reads like a plain data holder, not a fragment. MainPageListener.onPageSelected casts every pager adapter item to that type to call onPageSelected, so each tab fragment has to extend it. I am renaming the base to PageFragment and GameWebView to WebPageFragment. A pure rename keeps behaviour unchanged, and it is better than adding an alias or a wrapper, which would leave two names for one thing.

In this listener only the import, the cast and the Javadoc sentence about the cast change. Everything else that refers to the old names needs the same update: the subclasses' imports and extends clauses, the web page's own newInstance, the back and cancel-login click listeners, the two toast runnables, CommunityNavigator's open and push overloads, RankFragment.openPage and onItemClicked, MVMainActivity's imports, its web-page construction and its Javadoc. Any layout or reflection that uses the old class names by string probably needs a look too. No logic changes, so a successful compile plus a check that selecting a tab still reaches the page's onPageSelected should be enough.